The generated `_validate` methods name their boolean parameter inconsistently. Across interfaces and implementations it appears as `valueSpecs`, `inst`, `init`, `check`, `followReferences`, `forceValidation`, `_override` and more. The source-information and execution-support parameters also vary. A reader cannot tell that the flag always means "also validate referenced objects". We want one name for that flag everywhere, so the generated code reads uniformly and its meaning is obvious.

In the ClosePointInTimeResponse implementation, `_validate` takes `valueSpecs`. If the CONSTRAINTS_VALIDATED state is not set, it records that state first. Then, only when the flag is true, it calls `_validate` on `_num_freed()` and `_succeeded()` when they are non-null. So the flag controls whether referenced objects are validated. The name `valueSpecs` hides that, and other classes name the same flag differently. I'll rename it to `goDeep`, which some interfaces already use, rather than invent a new name. I'll update the comment that mentions the old name.

The rename is purely textual. The early-marking behaviour stays as it is: a shallow call still marks the instance validated, and a later deep call then skips the children. The comment already warns about this. Parameter names are not part of Java signatures, so overrides keep matching whatever each interface calls it. For consistency I'll still sweep the related interfaces and implementations, and where convenient normalise the other two parameters to `sourceInformation` and `es`. No behavioural test is needed beyond compiling. An existing test that a cycle still terminates, and that children are validated only when the flag is true, is worth keeping green.